Two playback problems need fixing. First, the speed-cycle control misbehaves when the current playback speed is not exactly one of the preset speeds: it should move to the next preset above the current speed, and wrap back to the start after the last one. Second, Cast sessions declare the MP4 content type wrongly, so receivers may not treat the stream as MP4 video. Both should work reliably.

The speed button looks up curr_speed in playbackSpeeds with Arrays.binarySearch and then picks the next entry, wrapping to index 0 when the index is at or past the last slot. That only works for an exact float match. When the speed falls between entries, binarySearch returns a negative value, -(insertionPoint) - 1, and that negative index flows into the next-entry logic, which is wrong. I convert a miss to -index - 2. That is the index of the entry just below the speed, so "index + 1" then lands on the entry just above it. A speed below the first entry gives -1, so the next step is index 0. A speed above the last entry gives length - 1, which wraps. I still need to check how the non-wrap branch computes next, to be sure -1 is handled. I also rewrite the comment to match the new behaviour. A test should cover an exact 1.0, a value between two entries, 2.0 wrapping to 0.5, and values below and above the whole range.

Separately, both MediaInfo builders set the content type to "videos/mp4". That is not a valid MIME type, so both become "video/mp4".